On the first-start region picker, a city that has districts, such as Москва, shows as a disabled button. A new user who searches for that city cannot tap it and so cannot reach its districts to finish choosing a region. Such cities should be tappable and open their districts.

In LocationScreens, each geo in the list becomes a button through Composables.clickable. The button is enabled only when geo.selectable is true, the geo is not the one already chosen, and selection.isGeoSaving is false. A city that has districts is probably not selectable in itself, because the user has to pick one of its districts. Its button is therefore disabled, even though tapping it is the only way into those districts. I'll work out `opens` as `!inCity && "city".equals(geo.kind)` and enable the button when `geo.selectable || opens`. The chosen-geo and saving guards stay as they are.

I keep geo.selectable as it is and don't mark such cities selectable, so a city is never saved as the region itself. Choosing it goes through GeoChoice with its id as before, and I assume the onChoose path opens the districts; that still needs a check. Once inCity is set, cities fall back to geo.selectable alone. The test should start a user with no geoId, search "Моск", check that "Москва" is enabled, open it, pick "Северный", confirm, and check the saved geoId.